The hotel module keeps separate "New" contract interfaces, such as the hotel query contract, alongside the screens' shared contracts, so the new presenters are bound to duplicated interfaces. Retire that duplication and have the new hotel presenters implement the shared hotel contracts, so each screen has a single contract.

Today HotelQueryNewPresenter extends BasePresenter<HotelQueryNewContract.View> and implements HotelQueryNewContract.Presenter. The other hotel presenters follow the same pattern: details, order details and booking each have a "New" contract of their own. This means two parallel interface sets for the same screens. The plan is to fold each one into the plain contract, HotelQueryContract for this screen, and drop the "New" variants. I am keeping the presenter class name as it is, because renaming it would spread into every activity that creates it, and the duplication lives in the contract layer.

For this file only the import and the supertype change. The city-list method and any other overrides have to match HotelQueryContract.Presenter exactly, and I still need to confirm that. The View side matters too. Whatever activity implements the view has to switch to HotelQueryContract.View, and probably every reference to HotelQueryNewContract has to go before that contract is deleted. For the details and booking contracts, the merged signatures also tighten nullability, so callers there need a look. The main check is that the module compiles. After that, a smoke test should show the query screen still loads its city list.